The shared activity base class is moving to a new set of lifecycle hooks. The layout hook and the data-loading hook are getting different names, a separate hook for wiring listeners is being added, and the variable-setup hook is going away. The add-card-comment screen and its sibling activities no longer fit that contract, so they have to be brought in line for the app to compile.

AddCardCommentActivity overrides getContentViewId to supply activity_add_card_comment, and loadData to call setPhotoData(photos), where photos is still empty so only the add tile shows. It also overrides initVariables, which reads the product URL and product id from the intent. Under the revised base class those override targets change, and initListeners becomes something each subclass has to provide. I rename the layout and data methods to getLayoutId and initData and add an empty initListeners, because the click listeners are already set in initViews and leave them there.

initVariables is no longer a base-class hook, so I drop its @Override and call it myself as the first line of initViews. It then still fills productIconUrl and productId before any view setup runs. Calling it from somewhere else, for example from initData, would risk views reading null extras, so it belongs first in initViews. The sibling activities need the same edits. A test should check that the intent extras are set before initViews uses them, and that opening the screen still shows only the add-photo tile.